The delivery fragments and the mean-list updater each convert dp to pixels with a different helper: a top-level dp function, an Int.toPx extension, a dpToPx function, and UiUtil.getPixel. This scattering makes it hard to tell whether every screen computes margins, padding and heights the same way. It also makes the helpers hard to change or remove. We want all of these call sites to use one shared conversion, without changing any layout values.

In this fragment, the share/restore toggle on layoutFunMain sets its FrameLayout margins through the top-level dp helper. The restore branch zeroes all four margins. The share branch sets only left and right to 40, leaving top and bottom as they are. The sibling fragments and the mean-list updater do the same kind of conversion with toPx, dpToPx and UiUtil.getPixel. I want one entry point, TextJoiner.dpToPx, so every caller goes through the same code. Then the old helpers can probably be retired once nothing references them.

The swap is mechanical. I replace the import and each dp(n) call with TextJoiner.dpToPx(n) using the same argument, so 0 stays 0 and 40 stays 40. The asymmetry between the branches stays too: the share branch still touches only left and right. This pass is not the time to alter that behaviour. I could have kept dp as a thin wrapper, but that keeps a second name alive and defeats the consolidation. Other files that still import the old helpers need the same treatment, and I still need to check whether any callers remain before deleting them. It is also worth confirming that TextJoiner.dpToPx rounds the same way the old helpers did, since a one-pixel drift would change the shared image. A test should check that converting 0, 20, 40 and 208 gives the same pixel values as before at a fixed density.